Team logos on event rows are being fed from the wrong fields. For the home team the logo view is handed the event's notes, and for the away team it gets the event's details. The logo therefore loads whatever free text happens to be in those fields instead of an image address. This probably makes logos fail or show the wrong picture on tag-event rows, schedule rows, feed rows, the live header and the score-editing dialog. Each team logo should come from that team's own logo URL. Notes and details are for describing the event, not for carrying image data.

In ListItemTagEvent the first argument to setTeamData is event.getEventNotes() for the home-side logo and event.getEventDetails() for the away-side logo. This happens both in the block that fills top and bottom rows and in the branch that shows only the team matching getTeamId(). The rest of each call uses team-scoped label and colour fields, except that the away-side calls pass the away secondary colour and then the home secondary colour. Only the image source is borrowed from general event text. That looks like an old stopgap that stores logo addresses in spare text fields, and it breaks as soon as someone writes real notes.

The event already exposes getHomeTeamLogoUrl() and getAwayTeamLogoUrl(). The fix is to pass those in place of notes and details and leave everything else alone. I am not going to reshape setTeamData or work out the logo inside the view. The other three arguments are left as they are, and the smallest swap keeps colours, labels and visibility exactly as they are.

The same notes/details pattern shows up in ListItemLiveHeader, ListItemScheduleEvent, ListItemFeedEvent and EditScoresDialog, so all of them need the identical swap. In every one, home pairs with the home URL and away with the away URL, whichever of top or bottom it renders into. ListItemScheduleEvent and ListItemFeedEvent put the away team on top in some branches, so I need to follow the label argument rather than the position. I will also search the project for any remaining setTeamData call that still reads notes or details.

For edge cases, a logo URL may be null or empty. The logo view probably falls back to label and colours already, since that is what happens today when notes are blank, but that fallback still needs a look. The single-team branch here keeps its existing colour choices: the away logo still uses the away secondary colour plus the home secondary colour. I am leaving those as they are and only correcting the image source. Events whose notes currently hold a URL will stop showing that image if the logo URL fields are unpopulated. So I need to check that the data layer fills the logo URL fields.

A test should build an event whose notes and details hold ordinary text and whose home and away logo URLs hold distinct values. It should bind that event to each row type and assert that each logo view receives the URL for its own team. It should also assert that changing notes or details does not change what the logo shows.